The shared game state object lacks what other screens need. The dashboard needs a level index, chips held back by its no-chips check, and flags for its no-chips dialog and for which button bonus cards fly from. The game needs a win count, player name, id and history. Text should also scale to fit any screen.

GameScreen is the shared holder for state across screens. It already carries numberFormat and size values that start at the 1280x720 reference. Its scaleHeight returns height * pixels / 720, and there is a matching width scale. Screens around the dashboard, Playing and the no-chips flow need more shared fields. These are lastLevel and levelIndex for the four boot values, totalChips for message 6018, and the flags enabledT, enabledK and enabledL. They also need playerName, playerId and historyList. I add these as public fields, which matches how the class exposes state now. The win count goes in a static counter so it lasts for the app's lifetime rather than one instance.

For text I want one scale factor. Scaling by width alone would overflow on wide screens, and height alone would overflow on tall ones. So scaleTextSize takes the smaller of width/1280 and height/720, giving the input unchanged at the reference size. A test should check that 1280x720 keeps sizes as they are, and that a skewed resolution uses the smaller ratio. The callers in other screens still need a look to confirm they use these fields.